Device commands in the settings screens are sent as bare integers: 11, 14 and 15 here, and 21, 10, 47, 83 and others elsewhere. Nobody reading a call like send(15, bean) can tell it sets screen brightness without looking up a protocol table. A typo in a number compiles fine and sends the wrong command to the watch. Every send site should say by name what it asks the device for, so the intent is readable and wrong codes are easier to catch. Behaviour on the wire must not change.

In this bind-manager settings fragment, the view setup reads the cached hand-brighten bean and pushes its on/off state into the view model. It then calls KBinderManager.send(11) and send(14). The screen-level and screen-time dialog handlers both update screenBrightnessBean and call send(15, screenBrightnessBean). The cause of the trouble is plain: the command codes are magic numbers. Their meaning lives only in scattered comments such as "Sends command 21", and the same numbers repeat across many activities and fragments.

I'll route every call through named constants from KSendDeviceType in the kdata type package. The names are GetHandBrighten, GetScreenBrightness and SetScreenBrightness here, with GetReminder, GetAlarmClock, GetEventClock, GetWatchFaceList, SendAlmanac, GetAutoSport and GetFastApp at the other call sites. I could add private constants per class, but that would duplicate the mapping in each screen and let copies drift. One shared type next to KDeviceDataType keeps a single source of truth. The call pattern stays the same: a one-argument request and a two-argument send with the bean. Only the first argument changes, so the order of sends, the view-model update before sending, and dialog dismissal are untouched.

I still need to check how KBinderManager.send is declared. If its signature moves from int to a typed value, every remaining caller in files I haven't touched must move too, or the build breaks. If it stays int, each constant must equal the old literal exactly. A test should pin that down: each constant maps to the same code the device received before, for example 11, 14 and 15 for the three names used here.